The maintenance list misbehaves on pull-to-refresh. After the list is emptied for a refresh, the ListView is not told of the change. A failed request that arrives after the user has left the screen can crash. A reply that cannot be parsed leaves the refresh spinner running forever.

In onRefresh, MaintenanceFragment clears dataListBeans and calls getDatas(), but maintenanceAdapter is never notified. Until the reply arrives, the ListView still thinks the old rows exist while the backing list is empty. I notify right after clearing so the next layout sees an empty list. onPostFailure calls mRefreshLayout.finishRefresh unconditionally. If the user has already left and unbind has cleared the views, that field is null, so I return early when it is. In the parse path's catch block, the exception is only printed, so the header never ends. I end it with finishRefresh(false), guarded against null.

AdvisoryFragment has the same pattern and gets the same treatment, including the login-event reload, except that its catch block also shows the failure message in tv_ec. A test should pin down three things: an unparseable reply ends the refresh in its failed state, a failure after unbind does not throw, and the adapter sees the cleared list before the reload.